String decoding in this class, and in several others, goes through a long list of small decoder classes. Each has its own oddly named method (decode, decrypt, decipher, unscramble, unmask, reveal), and the choice between them looks arbitrary. That makes the code hard to follow, and it keeps a lot of near-duplicate helpers alive. I want every call site to use one shared decoder with a single, consistent naming scheme. Every decoded value must come out exactly as it does today: the lookup tables, the call-site bootstrap descriptor and the error messages.

Right now `HandshakeListener` reaches into many unrelated helper classes to turn its encoded string literals into text. The static table fill for `encryptedStrings` uses `CipherTextFactory`, `MessageText`, `StringDecoderB2`, `StringDecoderE` and `StringDecoderK`. The bootstrap method `c` uses `StringDecoderH2` for the method descriptor it passes to `MethodType.fromMethodDescriptorString`, and `StringDecoderC` plus `PromptText` for its failure message. The `SecretKeyFactory` failure path uses `StringDecoder20`. Every call has the same shape: an encoded string, a byte, and a small int. Only the class and method name change, and the name does not tell a reader which decoding applies.

Lining the calls up, the trailing int is what matters. Everything passing 65 is a single-arity decoding no matter which class hosts it, and the same goes for 66, 67, 68, 69 and 70. So I can put one class behind all of them, with one method per selector value: A for 65 up through F for 70. Each site keeps its arguments and only changes its target. In this file, the 68 calls in cases 0, 1 and 2 go to D, the 69 calls go to E, the 67 calls in case 4 and in the bootstrap go to C, the 66 message prefix goes to B, the 65 separator goes to A, and the 70 key-factory message goes to F. I prefer this over choosing one of the current helpers as the survivor. None of their names is better than the others, and keying the method to the selector makes a wrong mapping easy to spot.

The biggest risk is that two helpers sharing a selector do not actually compute the same thing. For example, `StringDecoderB2.decode` and `CipherTextFactory.decode` are both called with 68 here, and I am assuming they agree. Before I move anything, I have to check each old helper against the new method for its selector, byte key included. If any of them differs, that site can't move yet. I also need to be careful with case 4, which has no `break`. Its behaviour should stay as it is, and I am only retargeting the call inside it.

The bootstrap is the most sensitive place. `c` looks up a static method named "a" on `HandshakeListener` using a descriptor that is decoded at runtime. If C returns even a slightly different string, `fromMethodDescriptorString` or `findStatic` fails, and every dynamic call site in the class breaks at link time, not just one message. The `RuntimeException` text built from the B and A results together with `name` and `type` should also read exactly as before.

The same retargeting has to happen in the other classes that use these helpers. `IdentityJsonConverter`, `DatabaseAuthLoader` and `AccountRef` already follow the same selector mapping, and there are probably more. Once nothing references the old helpers any more, they can probably be deleted, but I still need to search the whole project before removing any of them.

For testing, I want a check that, for every retargeted call, the new method returns the same string the old helper returned for the same three arguments. That covers both table entries in cases 0 and 1, the single entries in cases 2 and 4, the descriptor in `c`, and both exception messages. I also want a test that loads `HandshakeListener`, runs its static initialization, and makes `c` resolve a call site without throwing. That proves the descriptor still matches the "a" method.